The dialog base class and its neighbouring UI classes (the loading dialog, the base fragment, the animation activity) indent with four spaces, which does not match the tab indentation expected elsewhere. These files should follow the tab convention so they stay consistent and produce clean diffs.

BaseDialog takes a dialog id, requests no title, and sets a transparent ColorDrawable background on the window when there is one, because the layouts draw their own background shape. It exposes the id through getDialogId. All of this is indented with four spaces. LoadingDialog, BaseFragment and AnimationActivity use the same four-space style. That mismatch is the whole problem. None of the behaviour is wrong.

I will re-indent only, replacing each four-space level with a tab. Every token, comment and blank line stays the same. The null check on getWindow and the background comment stay exactly where they are. I am doing the sibling classes at the same time so the set stays uniform. A one-file-at-a-time cleanup would leave the style mixed. Nothing needs a new test. A successful build with the existing tests unchanged is enough. I still need to look over the other files being touched for any stray mixed indentation.